When the iSNS viewer refreshes its discovery domains, the walk of the iSNS discovery-domain-to-node table runs on the Swing event dispatch thread. While that SNMP query is in flight, or while it waits out a timeout, the whole window freezes. The table should be read on the background loader thread, and only the updates to the domain tree should happen on the event thread. Domains should still get their iSCSI node members before the tree reports that it has loaded. If attaching the members fails, the user should see an error in the message log rather than nothing.

Right now the loader's run method calls SwingUtilities.invokeAndWait with the add runnable, which probably ends up in addDiscoveredNodes. That method registers each loaded DomainNode with the domainManager. Then, if deviceTree.nodes is non-empty, it calls loadDomainNodes directly. So loadDomainNodes, including its SnmpQueries.walkTable over DD_NODE_TABLE_OIDS, runs inside the invokeAndWait block on the event dispatch thread. A slow or unreachable server blocks painting and input for as long as the walk takes. Only the decode loop touches Swing state: domainManager.addNode and iscsiNode.setState. The walk itself does not.

My plan is to split loadDomainNodes along that line. The walk and the "Retrieved iSCSI Node to Discovery Domain mapping" log message stay on whatever thread calls the method. The loop that decodes each row's indexes, looks up the DomainNode and IscsiNode, and attaches them moves into an anonymous Runnable run through SwingUtilities.invokeAndWait. The hash has to become final so the inner class can capture it. Because invokeAndWait throws checked exceptions, loadDomainNodes has to declare throws Exception.

addDiscoveredNodes then goes back to only registering domains, and its comment should say that. The size check and the call to loadDomainNodes move into run, right after the existing invokeAndWait(add) and inside the same try. That keeps the ordering: domains exist in the manager before members are looked up with getDomain.

I choose invokeAndWait over invokeLater on purpose. After the try, run calls callback.domainTreeLoaded. With invokeLater, that callback could fire before any member is attached, and anything depending on a fully populated tree would see empty domains. I also considered keeping the whole method on the EDT and only moving the walk. That amounts to the same split, just less clear, so I keep the walk and the Swing updates as two visible steps in one method. Reading deviceTree.nodes.size() now happens off the event thread. That is a plain read of a size, and probably acceptable, but it is worth keeping in mind.

On failure, the inner catch currently only calls Tools.logDebug. With the walk and the member attachment now inside it, I also log "Exception encountered while adding Discovery Domains and their iSCSI nodes from" plus the server address, at Mib.ERROR, through the controller. That way a problem shows up for the user. An exception thrown inside the EDT runnable arrives wrapped in an InvocationTargetException and lands in the same catch. The early path when walkTable returns non-zero is unchanged. If it returns before the Swing block, no empty update is queued.

A test should pin down the thread the walk runs on. Overriding logMessage on the frame to record SwingUtilities.isEventDispatchThread() when the "Retrieved iSCSI Node to Discovery Domain mapping" text arrives, and asserting false, checks that directly. The test should also assert that domain 1's first child is named "iqn.host1", so members are still attached after the move. The refresh entry point in the frame is changing how it dispatches its runnable, so that test should be run through the normal refresh path, not by calling the loader directly.